Several dialogs inflate one shared horizontal-button alert layout, yet each looks up its own title, message and button views by different IDs. One layout cannot carry all those IDs, so some lookups probably return nothing and the dialogs crash or show blank text. Each dialog should inflate a layout that actually contains the views it fills.

In this activity the validity-expired dialog inflates dialog_alert_horizontal_button and then looks up tv_dialog_title and tv_dialog_description. Elsewhere the same layout is expected to hold error_msg and p_bar, text_title and text_message, label_title, dialog_alert_tv_title, and headerText. A single layout can't reasonably satisfy all of these, so findViewById probably returns null for some callers and the cast-and-setText chain fails. I could pile every ID into the shared file, but that leaves hidden views that nothing fills. I'd rather give each distinct usage its own layout. Here the validity dialog gets dialog_validity_expired, and showTeamDialogue moves to dialog_custom, which is the one BaseAppCompatActivity uses with error_msg and p_bar.

showTeamDialogue builds a Dialog inline and never keeps the reference. Whatever it looks up afterwards still needs a look, to confirm dialog_custom has those IDs. The other callers move in step: the permission dialogs, the two sign-in internet dialogs, the scan dialog, and the feature dialogs that shared dialog_rrbt_screen. A test should open each dialog and check that every looked-up view is non-null and shows the expected string.